Several dialog fragments carry comments that explain raw numbers that no longer appear in the code, such as "pivot type 1", "ColorDrawable(0)", "8 is View.GONE" and "value 1 is Window.FEATURE_NO_TITLE". The calls already use named constants like Animation.RELATIVE_TO_SELF and Color.TRANSPARENT. These comments are now redundant and read as if magic numbers were still in use. They should describe intent only, so readers aren't misled.

In ForgotPasswordDialogFragment, setupViews builds a ScaleAnimation with Animation.RELATIVE_TO_SELF pivots at 0.5f. The comment above it still says "Pivot type 1 is Animation.RELATIVE_TO_SELF". In onStart, the window background is set with new ColorDrawable(Color.TRANSPARENT), but the comment explains that "ColorDrawable(0) is fully transparent". Both comments translate literals the code no longer contains. I will reword each to state only the purpose: the card grows from its centre over 300 ms, and the window adds no background of its own. I won't delete them, because the intent is still worth saying.

The same stale wording appears in sibling dialogs. UpdateAddAddressDialogFragment, InvalidOtpDialog and PickupConfirmDialogFragment need the same treatment, and "8 is View.GONE" style notes can go entirely where the constant name says it all. Other files may have the pattern too, so a search for "is View.GONE" and "ColorDrawable(0)" is worth running. This is comment-only, so behaviour is unchanged and there is nothing for a test to pin down beyond a clean compile.